Names in the classroom API call helpers are vague or misleading: `logs` holds an Apollo response, `data` holds a call, and `apolloClient1` gives no hint of its role. Rename them for readability and drop the redundant temporary return in the meeting-category code check. Behaviour must stay the same.

In `verifyMeetingCategoryCodeCall`, the result of building the client with the "said" header and executing `VerifyMeetingCategoryCodeQuery` goes into a variable called `logs`. That name says nothing about what it is. The whole try/catch is also assigned to a typed `response` val and then returned with `return@withContext`. Since try is an expression and is the last one in the `withContext` block, I can let the block yield it directly. I'll rename `logs` to `apolloResponse`. The catch branch keeps building a FAILURE `MutableLiveData` with `e.message ?: "Error"`. I expect the block's inferred type to still match the declared `LiveData<Response<...>>`, but I need to check that the two try branches unify to it.

The same kind of cleanup belongs in the sibling helpers. `data` becomes `apolloCall`, `deferred` becomes `response`, and `deleteClassroom` becomes `deleteUploadedAssignments`. In the repository object, `apolloClient1` becomes `noAuthApolloClient`. Renaming that property means changing every reference in the same step, including the token refresh and `createPtaCall`, plus comments that mention the old name. I'll grep for any remaining uses. Existing tests should keep passing. A test for the header query should confirm it still returns FAILURE with "Error" when an exception has no message.